Code reading a call-log row has no direct way to tell whether that call actually connected. It also has no single value for tying a call started from the row back to that row. Each caller works these out from the raw columns, which invites drift. Both facts should come straight from the entry.

CallListEntry today carries the raw columns: an id, a nullable duration, a type, a date and so on. It offers nothing derived from them. Anyone asking whether a call got through has to decide for themselves how to treat a null duration. Anyone matching a launched call back to its row has to know that the id is what to use. I want two precomputed fields on the data class, exposed with @JvmField so Java callers read them as plain fields, like number and type already are. wasConnected treats a missing duration as zero and counts only a strictly positive duration as connected. This is a heuristic from the log's columns, so the doc comment says it is a guess. correlator simply mirrors id, which names its role without inventing a new key.

I keep these out of the constructor, so they don't take part in equals, copy or componentN, and existing call sites stay untouched. The toString that exists for logging needs no change either. Callers that currently derive these values themselves probably should switch, but that still needs a look. A test should check that a null duration gives false, that zero gives false and that one millisecond gives true. It should also check that correlator equals id, including after copy with a new id.